Logging out leaves stale data behind. The four directories that LogoutTask wipes are named through older AppSettings constants. These differ from what ClearCacheTask and TrackManager now use, so the image cache, HTTP cache, cache dir and track files may survive a logout. Logout should clear the same locations that clear-cache does.

LogoutTask resets the account and clears the session cache. It then deletes four locations: IMAGE_CACHE_DIR, DATABASE_DIR, CACHE_DIR, and DATA_DIR plus "/track". It then resets the stored address and shop. Elsewhere, storage paths are now referred to by other AppSettings fields. TrackManager writes tracks under logPath + "/track", and ClearCacheTask deletes imageCachePath, httpCachePath, cacheDirPath and logPath + "/track". If logout keeps deleting the old constants, it is probably no longer touching the directories where data actually lives, especially the track buffer.

I'll point the four deletions at the same fields ClearCacheTask uses. That keeps the two cleanup paths in step and makes the track location match TrackManager. The surrounding calls stay as they are. I still need to check that the old constants have no remaining users before anything retires them. A test should log out after populating each directory. It should confirm that all four directories, including logPath/track, are gone, and that the address and shop are reset.